The auto-scrolling, infinitely looping pager misbehaves in several ways. Swiping backwards past the first page wraps to the last page with a visible animation, while the forward wrap is instant. Page callbacks fired while a new adapter is being set still see the old adapter. The wrapped adapter is asked to destroy pages at positions that don't match the ones it created. Any touch stops auto scroll for good, even when the pager is not configured to pause on touch. All four should behave as a looping pager is expected to.

The pager wraps the user's adapter in AdapterWrapper, which adds a border copy at each end. In onPageScrollStateChanged, once scrolling goes idle, landing on either border copy jumps to the matching real page. The forward case jumps with false, but the backward case passes borderAnimation. That jump only replaces the border copy with the identical real page, so it should never animate. I'll pass false in both cases.

In setAdapter, originalAdapter is only assigned after super.setAdapter and setCurrentItem(0, borderAnimation). Anything that runs during those calls and reads originalAdapter still gets the previous adapter, or null on first use. That includes the page-change listener, which calls originalAdapter.getCount(). Assigning it first fixes this, and when the adapter is null nothing below dereferences it. The comment has to be rewritten, because it currently describes the old ordering as if it were intended.

destroyItem forwards the wrapper's position directly to the wrapped adapter. Those positions include the two border slots, so the user's adapter gets an off-by-one index, or two past its last page. Going by the setAdapter comment that outer 0 is inner 1, wrapper position 0 should map to the last real page (count - 1), count + 1 should map to 0, and every other position to position - 1. This is probably the same mapping instantiateItem already uses, which I should confirm so creation and destruction agree.

onTouchEvent unconditionally removes the pending scroll message and never reschedules, so one tap kills auto scroll until startAutoScroll is called again. I'll only cancel when stopScrollWhenTouch is set. On ACTION_UP or ACTION_CANCEL, if auto scroll was started, I'll reschedule with interval plus scroller.getDuration(), so any settle animation still running finishes before the next scroll. Without stopScrollWhenTouch, the pending message survives, and userTouching still blocks scrollToNext while the finger is down. Tests should check the following:
- Both wraps jump without animation.
- A listener called during setAdapter sees the new adapter.
- destroyItem receives the mapped indices, including the border slots.
- Auto scroll resumes after a touch when started, and is not cancelled when stopScrollWhenTouch is false.